When the backend sends a service center configuration that has no agent languages, tapping the start-call button in the make-up room fails instead of moving the user on. The call should still start and reach the waiting-for-agent screen, because that field can be absent.

The getter on ServiceInfo that hands out the language list always builds a fresh list with new ArrayList<>(languageInfoList), so callers can change what they get without touching the object. When the JSON for a service center has no "agentLanguages" entry, languageInfoList is probably left null after parsing. Copying a null collection throws, and that probably breaks the start-call path. I'll make the getter return an empty fresh list when the field is null and keep the copy otherwise. Fixing it in the getter, rather than adding null checks at each caller, covers every consumer at once and keeps the fresh-list guarantee in both cases.

I should still check whether anything else reads languageInfoList directly, for example Parcelable writing, and may need the same guard. The make-up room test removes "agentLanguages" from the VIDEO service center in the backend data, clicks button_start_call, and asserts that FragmentWaitingForAgent appears.